The code-built signup form, which holds the title, four text fields and the next button, does not compile against the current project layout. Its form-view interface now lives under the app's own com.obnedor.line2 package, and the signup screens are meant to share one app-wide style helper for typefaces and dp-to-pixel conversion. This view still uses a separate density/typeface utility under a different package. Please bring it onto the shared helper and the correct interface package, so its fonts and spacing match the other signup screens. Sizes, colors and behaviour must stay the same.

This view is a RelativeLayout that builds everything in code. It computes a 50 dp side padding and an 8 dp spacing through DensityUtil.dpToPx, and it gives the title DensityUtil.titleTypeface(). The four EditTexts and the next button get DensityUtil.bodyTypeface(), and the button's minimum width also comes from DensityUtil.dpToPx at 100 dp. The class implements EnterInfoFormView, which it imports from a bare signupform package, and DensityUtil comes from a bare display package. Neither import matches how the rest of the signup code is being organised.

The sibling views show the direction the project is taking. PickNumberView now takes its dp conversion and typefaces from app.ui.AppStyles and imports its picker interfaces under com.obnedor.line2.signupui. LoginViewEV has moved from UiUtils.getPrimaryTypeface() to AppStyles.getDefaultTypeface(). So this file needs the same treatment: import EnterInfoFormView from com.obnedor.line2.signupform, and route every style call through AppStyles. I could keep a local wrapper that forwards to AppStyles, but that would bring back the very split this work is meant to end. Direct calls are simpler and match what PickNumberView does.

The mapping has to follow the same convention as the other views. titleTypeface becomes AppStyles.getLightTypeface(), as it does for the title in PickNumberView. bodyTypeface becomes AppStyles.getDefaultTypeface(), as it does for the area-code field there. dpToPx keeps its (context, dp) shape, so the padding, spacing and minimum-width calls only change their receiver. The fourth input sets its typeface twice, once before and once after the password input type. Both calls have to move to the new helper, or the file still references DensityUtil and fails to build.

Some parts must stay exactly as they are. The hardcoded view ids (623, 119, 734, 492, 5918) back the RelativeLayout rules. The numeric resource ids for strings and the background color, the text sizes, the white text and hint colors, the password input type and the IME_FLAG_NO_EXTRACT_UI flag all stay unchanged. The only thing that could shift visually is the result of AppStyles.dpToPx. The comment in the constructor promises 100 px and 16 px at density 2.0. I should confirm that AppStyles rounds the same way DensityUtil did, so odd densities don't move by a pixel. I should also confirm that its light typeface is really the face the title used before.

Beyond this file, I need to keep the other signup screens in step. PickNumberView and SMSVerificationActivity are already moving to the new package names and AppStyles. After that, any remaining references to DensityUtil or the old signupform package across the project still need a look, so nothing depends on the retired classes. Whatever constructs this view probably casts it to EnterInfoFormView, and that code has to use the relocated interface too.

For tests, I would build the view with a context at density 2.0. The padding and spacing should come out as 100 px and 16 px, and the button's minimum width as 200 px. The title's typeface should equal AppStyles.getLightTypeface(). The four inputs and the button should carry AppStyles.getDefaultTypeface(). The fourth field should still have the password variation. The view should be an instance of com.obnedor.line2.signupform.EnterInfoFormView, and the child ids should be unchanged so the layout rules still resolve.